The recent-files list falls out of step with the document list. When a map is renamed, moved into another folder, or deleted, its recent-file record still points at the old location. The list then shows stale or dead entries, and renamed or moved maps no longer appear under their new place. After each of these operations, the recent files should hold the map at its new uri, or drop it when it is deleted. A test should pin this down on real folder files.

The document operations run in background workers. SimpleDocumentWorker runs delete, duplicate, restore, rename and move, and RenameToCenterTopic renames a map after its centre topic. Neither worker touches the RecentFileDao. The document methods also give back nothing: onRename, onMove and refresh return Unit. This is the cause of the problem. Even when renameDocument or exportTo produces a new uri, the caller never learns it, so the recent records, whose ids are the maps' uris, stay at the old uri.

I will make onRename, onMove, refresh and rename return the resulting Uri? and let the workers update the DAO themselves. That needs DAO calls, which are probably suspend functions, so the workers become CoroutineWorker with the DAO injected through the constructor. The worker factory, probably a Koin setup, still needs a look. Edge cases:
- A failed move returns null, so nothing changes in the DAO.
- Deleting a trash document leaves the records alone.
- For move and rename, I delete the old record before inserting the new one. If the new uri equals the old one, the fresh record is kept.
- A null param still succeeds and leaves the records as they are.
- RenameToCenterTopic only inserts at the new uri. Whether the old record is left behind there still needs a look.

The test seeds three recorded maps, alpha, delta and epsilon, in a folder with a Trips subfolder. It then renames alpha to omega, moves delta into Trips, and deletes epsilon. After each step it waits until the recorded document ids, with the "primary:Maps/" prefix stripped, are exactly the expected set. This also checks that no stale id survives.